The field `positionId`, in both the title list fragment and the issue detail fragment, holds the value stored under "KEY_DangWeiID", which is a gear or tier ID and not a position. The misleading name invites misuse. It should be renamed consistently to reflect its meaning, with no change in behavior.

The value is read from the arguments bundle under "KEY_DangWeiID" in `initData`. The list fragment passes it to `CustomizeTitleListTask.loadCustomizeTitles` in the slot between `serverId` and `issueStatus`. The issue detail fragment receives it through its static `open` parameter, keeps it in a field, and copies it into the bundles for all three child `TitleListFragment` instances. In every place the name `positionId` suggests an index or slot, when the key means a gear tier. That mismatch is the only problem. I rename the field, and the `open` parameter, to `gearId` in both fragments so the names agree along the whole path.

I leave the bundle key strings untouched. Callers and the readers in `initData` must keep matching, and renaming keys would risk silent zero defaults from `getInt`. Argument order in the task call stays the same, so requests are unchanged. The task's own parameter name probably deserves a look too. No new test is needed. An existing argument-passing test, if one exists, should still show the tier value reaching the task call.